Two upload tests in HomeworkTest, failedUploadsStopAfterFiveTriesInAll and aResubmitWithoutPicturesPostsNoneOfTheFailedOnes, each set up the same hand-in screen line for line: the first child's work, the text "折了两只小船。" and two picked pictures, checked to show three rows. When that setup needs to change, both copies must be edited and can drift apart. The tests should share one setup so the starting state stays the same and is easy to see, with no change in what either test checks.

Both tests start the same way. They call handIn("13800000001", 1, uploadIntent), put "折了两只小船。" into et_post_content, pick the colours 0x3333dd and 0x33dd33, and call rows on recycle_selected_pics with 3. The only difference is that the second test keeps the RecyclerView that rows returns in a local named pics. I want one private helper in the test class that takes the uploadIntent array, does these steps and returns the UploadHomeWorkActivity. Both tests then call it.

The second test still needs pics. The helper could return it too, but that would mean a small holder type just for one test. It is simpler to return only the activity and have that test look up recycle_selected_pics again with findViewById. That gives the same view rows already checked, so pics stays the same object and nothing after it changes. The helper still passes uploadIntent on to handIn so each caller keeps its own array. The upload variable stays final in both tests, probably because later callbacks use it. A short Javadoc on the helper says what screen it builds, since the name alone does not say which child or what text.

No production code changes. Each test keeps its own assertions, so the tests should pass just as before. Nothing new needs testing, but the helper must keep the check for three rows, so a broken picture grid still fails during setup and does not surface later as a confusing failure.